The CPU and battery screens use different cache/cleaning stores with different entry methods (one calls load, the other init). On opening, both screens should trigger the same background-process cleanup through one shared store, so their behaviour stays consistent and is maintained in one place.

Right now CpuActivity imports app.cache.CacheStore and calls load(this, null) in its setup, right after wiring the fan animation. BatteryActivity does the equivalent with a CacheStore from another package and calls init. The two screens reach for separate singletons that do overlapping work. I want one store that holds memory info, releasable memory, cache size, scanned entries and a single executor. Its entry point for killing background processes is observe(context, listener). That method builds a ProcessCleaner through ProcessCleanerFactory and runs it on the shared executor. It skips the run if the factory returns null, and its doc allows a null listener, which both activities pass.

In CpuActivity the fix is just the import switch to storage.CacheStore and calling observe instead of load. I'm not adding a CPU-specific wrapper. Other callers of the old CacheStore classes probably need the same switch, which still needs a look. A test should check that opening the CPU screen submits exactly one cleaner run and that a null listener does not throw.